There is no way for a user to ask for a new-version check on demand. The menu action that should do it is still a checkout of a module into the working directory. Users need a "Check for New Version" action that checks the update feed and offers newer versions. It must work even when automatic checks are turned off.

AutoUpdater knows the feed URL and whether automatic checks are on. isEnabled is true only when the enabled flag is set and feedUrl is not null. It has no entry point that starts a check, so the menu action still drives a checkout through Updater. I plan to add an update method to AutoUpdater that builds an UpdateChecker from the feed URL and the registry it holds, plus the caller's build date, product id, settings, dialog parent and options, and hands it to the given ProgressListener to run. An onlyIfEnabled flag lets one method serve both cases. Automatic checks pass true and stop while checks are off. A user-started check passes false and runs anyway. An unknown feed always stops the check, because there is nothing to query.

CheckoutTask2 switches to AutoUpdater and passes false for onlyIfEnabled. Its name and tooltip come from new Prefs texts in place of the checkout ones. Tests should pin four cases. With a null feed, the runner is never called, whatever the flag. With checks disabled and onlyIfEnabled set, nothing runs. With checks disabled and onlyIfEnabled unset, the check runs. With checks enabled, it runs. Callers of the old Updater-based constructor still need a look.